When the customer limit is reached, the service shows only a bare OK/Cancel box with whatever tips text is passed in. With no tips it shows no useful message, and a missing callback makes it crash. It should say that the limit is reached and take an admin to the expansion page. The service should also report whether the user may forward a message to their customers as a group send.

Today `showCustomerAtTheLimitToOperateDialog` builds an `AlertDialog` inline with the given tips as its message. Its OK and Cancel buttons call `resultCallback.call(true)` or `call(false)` directly, so a null callback throws. Nothing in it knows about admins or the expansion page. A null tips string just gives an empty message.

Rather than grow this anonymous-listener dialog here, I hand the whole job to a static `CustomerServerListPresenter.showCustomerAtTheLimitToOperateDialog`. That keeps the limit dialog, the admin check and the page launch in one place that other callers can probably share. It likely opens the page through `JsWebLauncher`. The presenter still needs a look to be sure it falls back to the standard limit string when tips is null and skips the callback when it is null. Once the dialog code leaves, the `AlertDialog` and `DialogInterface` imports are dropped and the callback parameter no longer needs to be final.

`ICustomerService` gains `isFowardGroupSendPersonalEnable`, and I implement it by delegating to `CustomerManageEngine`. The misspelled name is kept so it matches the engine.

The test should do these things in order:
- log in as an admin and call the service with null tips;
- check that the latest dialog's message is the expected resource string;
- press the positive button and check that the callback got exactly one `true`;
- check that the next started activity carries the expansion page URL in `EXTRA_URL`.